On the lecture hall screen, if a user starts a search (keyboard action, search icon, or pull-down refresh) and taps a lecture before the server replies, the tap does not open that lecture's series, and the app may misbehave. The grid is emptied the moment the request is sent. Tapping an item while a reload is pending should open the item the user sees, and the grid should refill normally once the reply arrives.

Today each of the three reload paths, the editor action on et_search, the search icon click and onPullDownToRefresh, calls infos.clear() and sets pageNum to 0 before calling getDataFromService(). The adapter probably keeps showing the old cells until it is notified, but the list behind them is already empty. So an item click in that window looks up a position in an empty infos and cannot get the categorycode it should pass on. The fix is to stop clearing eagerly. Instead, clear in the response handler, after UiUtils.flagThrough passes and only when pageNum is 0, just before the new todayslecture list is read. The old data stays usable until there is new data to replace it.

I keep the pageNum=0 reset where it is, because the handler uses it to tell a fresh load from a page append. Load-more keeps appending as it does now. If the request fails or the flag check fails, the old items now stay on screen rather than vanishing, which seems better. A test should show the grid with 3 items, click search, then tap item 0 before the reply and expect an intent whose categorycode is "JT01". After the reply the grid should have 3 items again, with nothing doubled.